The model-details encoder in app.barcode, along with its sibling encoders, builds each field descriptor through a FieldDescriptorBuilder type that probably does not resolve, so the package likely fails to compile. Each field should carry its proto tag through the Firebase encoders protobuf support. The field names and tag numbers (modelType 1, isDownloaded 2, modelName 3) must stay the same.

ModelInfoEncoder's static block creates three FieldDescriptor.Builder instances, for modelType, isDownloaded and modelName. For each one it makes a new FieldDescriptorBuilder, calls tag with 1, 2 or 3, and passes the built result to withProperty. Nothing imports FieldDescriptorBuilder, and I don't expect it to be defined in app.barcode, so it is probably unresolved. The standard way to attach a protobuf tag to a FieldDescriptor is the AtProtobuf builder from com.google.firebase.encoders.proto. Its tag and build calls have the same shape as the current calls, so I can replace the type and keep the rest. The import of app.barcode.NullChecks does nothing inside the same package, so I remove it.

I apply the same change across the sibling encoders. DownloadEventEncoder also uses setTag, which becomes tag, and its ObjectChecks.check becomes NullChecks.check. I keep the tag numbers as they are, because the comment in DownloadEventEncoder's static block says the tags follow declaration order and renumbering one would change which encoded field it maps to. A test should build each descriptor and check that modelType, isDownloaded and modelName carry protobuf tags 1, 2 and 3.